On the board entry sheet, the order board can shrink to a sliver about 35 px high when the stock info above it grows, so the quote rows cannot be seen. The board should use the sheet's height left over beside the stock info and the value row, as it does on the quote page. That way the user can always see and pick prices from the board.

Right now the body layout inside the sheet has no flex, and the only growing child is stockInfoHost, which flexGrows to take "whatever height is left after the board and the fixed-height value row". The board container and its UiHostView have no flex. The board's scroll view is 0 high and relies on flexing, per the comment I'm adding from BoardUI. So the board gets only its intrinsic height while the stock info takes the rest. When the stock info grows, the board is left as a sliver. Since the sheet is availableHeight high (contentHeight), the body should fill what the header and footer leave.

My fix moves the growth to the board side. The body layout flexGrows inside the sheet, the board container flexGrows, and so does the host inside it, so the scroll view's flex has a chain of flexing parents to fill. I take the flexGrow off stockInfoHost so it sits at its natural height and doesn't compete for the space. This matches how the quote page lays out the same board. Letting both grow and tuning the ratios would bring the sliver back once the stock info content grows.

The ModalRoutesTest route that opens BoardEntryFragment should check that the scroll view comes out taller than one quote row, so the rows are actually visible.